When I open a video from My Videos and then leave the player, its time counter keeps running in the background. It reposts itself every 200 ms on a handler shared by every instance, so each visit leaves another loop behind that keeps touching a screen that is gone. Leaving the player should stop its counter. Separately, the My Videos list should keep showing only .mp4 files, in any case, newest first. A file whose name has no dot at all should be left out like any other non-video, and the player's position count should still match the list.

Today the player's updateTimeRunnable calls updateCounter and then posts itself again on TIME_THREAD after 200 ms. It is first posted from the VideoView's onPrepared listener, once the seek bar's max is set from the duration. Nothing ever removes it, and TIME_THREAD is static, so the loop outlives the activity. It also holds that activity through the anonymous runnable. I am giving the player an onDestroy that removes its own runnable from TIME_THREAD. I am also removing any pending copy just before onPrepared posts it, so a second prepare restarts one chain and does not start two.

I am choosing onDestroy over onPause because the counter is meant to track playback for the life of the screen. Stopping it in onPause would mean reposting it in onResume, and that start belongs to onPrepared. Turning the handler into an instance field would also limit it to this screen. But other code probably refers to the static TIME_THREAD, and the Share screen uses the same static pattern and gets the same onDestroy treatment, so I am keeping the two consistent.

The test has to prove the chain is really gone. Under Robolectric the VideoView never prepares by itself, so the counter is never posted unless the test fires the listener. I am calling shadowOf(video).getOnPreparedListener().onPrepared with a fresh MediaPlayer right after the player opens, which puts the runnable on TIME_THREAD. The test also has to drive the lifecycle. For that, the open helper has to return the ActivityController and not the bare activity. The full-flow test keeps that controller, and at the end it runs pause, stop and destroy. It then asserts that TIME_THREAD.hasCallbacks(player.updateTimeRunnable) is false. That check would fail against the current code, because the runnable would still be queued.

Other callers of open only need the activity, so the ordering test takes .get() on the returned controller. Nothing else in that helper changes. It still taps the cell, checks that the list finishes, builds the player from the started intent, and idles the main looper for 500 ms.

On the listing side, I am extending the ordering test with a file named readme that has no extension. The expected captions stay b.MP4, z.mp4, a.mp4, so a dotless name must be filtered out quietly, just as c.txt is. The player's "2 - 3" count must still agree with the list's order. Whatever extension check the listing code uses still needs a look, in case it assumes a dot is present. This test pins that case down either way.